Two problems with adding reminders. First, on the twice-a-day reminder screen, the remarks typed into the doctor's-advice field never reach the reminder messages: every row still ends with an empty "医嘱：". The text should be saved on add and kept when the reminder is later edited. Second, turning the screen on the add-reminder page stacks its two tabs a second time, so after switching to the all-reminders tab the add form still shows through. After a rotation there should be exactly two tabs, and only the selected one should be visible.

The add-reminder test for the two-times flow never types a remark, and its expected rows end in "医嘱：" with nothing after it. So nothing currently checks whether the remarks field on the "two" screen, R.id.two_choose_remarks, is carried into the reminder text. When a user does fill it in, the text probably gets dropped when the rows are built, or is never read from the field when saving. I need to find where the "张三该吃药啦~！…。医嘱：" message is put together for this reminder type and make sure it uses the entered remarks. The edit path in TwoDetailActivity needs the same treatment: it has to reload the stored remarks and write them back, or else changing a dose would wipe them.

For the test, I type "饭后。多喝水" before saving. The remark contains a full stop of its own, which catches any code that splits or trims on "。". Then I expect both the 08:00 and 18:00 rows to end with it. After editing 维C to 3粒, both rows should still end with the same remark. The stored times and the single armed 18:00 alarm should stay as they are, because the remark should not touch scheduling.

The second problem is AddRemindActivity on configuration change. It probably adds its two tab fragments in onCreate every time. On recreate, the FragmentManager restores the old pair and then the activity adds a new pair, which gives four fragments. The show/hide state also breaks, so the add-one fragment stays visible underneath the list. The fix I lean towards is to add the fragments only when savedInstanceState is null. When it is not null, the activity should look up the restored instances, by tag or by re-finding them, and keep its references pointing at those. I don't want to remove and re-add the fragments on every create. That would throw away their state and still flicker. The radio group's checked tab also has to drive which fragment is shown after restore. Otherwise a click on the already-checked button might not fire.

To test this, I can't use App.launch. I build the activity with Robolectric.buildActivity(...).setup().recreate() so it really goes through the save and restore cycle. Then I click the "all" radio button and idle the looper. After that, getSupportFragmentManager().getFragments() should hold exactly 2 fragments, and the add_remind_add_one view should not be shown. The existing assertions on the list contents and on opening a detail screen should keep passing against the recreated activity. That proves the restored list fragment is the live one.

One edge case still needs a look: whether the activity keeps fragment fields that would be null after a restore, and any other screen that adds fragments in onCreate the same way.